The live shared metadata presenter passes raw integers to Android platform APIs. It calls setRequestedOrientation with 1 and -1, compares the configuration orientation against 2, and gives 0 as the duration to several Toast.makeText calls. A reader has to remember what each number means, and a mistake in one of them would be easy to miss in review. Replace these literals with the named framework constants the APIs document, so the intent is readable at the call site. Runtime behaviour must stay exactly the same: the same orientation locks and unlocks, the same landscape check, and short toasts.

Four kinds of bare integers reach framework APIs in this presenter. When orientation handling finishes and the prompt view 2131430563 is hidden, the host activity is locked with setRequestedOrientation(1). On the other path, before that view is shown, it is released with setRequestedOrientation(-1). isLandscape() compares getConfiguration().orientation to 2. Three toast sites pass 0 as the duration: the metadata update failure with an optional message, the failure without a message, and the one that uses resource id 2132018467. None of these values is wrong. The problem is that each one hides what it means.

The fix is to use the documented constants. In ActivityInfo, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Configuration.ORIENTATION_LANDSCAPE is 2. Toast.LENGTH_SHORT is 0. The values match exactly, so no behaviour changes. These are compile-time constants, so the generated bytecode should come out the same.

One alternative is to add private constants local to this class. I reject it because it duplicates the framework's own names and could drift from them. Another is to go further and also name the resource ids such as 2131430563, 2132018451 and 2132018467, and the VisualElementFactory ids. Those have no framework constant I can point to here, and inventing names for them is a separate job, so I leave them as they are.

The only other edits needed are two new imports, android.content.pm.ActivityInfo and android.content.res.Configuration. Toast is already referenced, so it needs nothing new. I need to check for one trap: -1 could look like SCREEN_ORIENTATION_UNSET, but the documented value for UNSPECIFIED is -1, and that is the constant I want. I also have to confirm that LENGTH_SHORT, not LENGTH_LONG, equals 0.

Since behaviour is unchanged, existing tests should still pass. If I add a test, it should pin down three things. The activity receives SCREEN_ORIENTATION_PORTRAIT when the orientation prompt is dismissed. It receives SCREEN_ORIENTATION_UNSPECIFIED when the prompt is shown. isLandscape() returns true only when the configuration reports ORIENTATION_LANDSCAPE.